The module database class still goes through the project's own helpers for two routine jobs: reading a required entry out of a map, and closing a cursor while an exception is on its way out. Nearby files that handle video staging, contacts and push notifications are moving to the equivalent Kotlin standard-library calls. This class should do the same, so all of them share one well-known behaviour and one set of semantics. Payload building, action recording, key lookups and cursor cleanup must behave exactly as they do today.

Right now this class reads required map entries with `MapUtils.getValue(key, map)`, with the key first and the map second. It cleans up cursors in failure paths with `Closeables.closeWhileHandling(cursor, throwable)`. Both patterns run through the whole class. The map helper appears in `toPayload`, in the module action path that validates the event against `[a-f0-9]{64}`, checks `hasActiveKey`, inserts into `module_actions` and calls `markLedgerDead`, and in the `buildScopeParams` calls. The close helper appears in nearly every cursor query. The sibling plugin and staging classes are switching to `MapsKt.getValue` and `CloseableKt.closeFinally`. If this class keeps its own wrappers, the codebase ends up with two conventions for the same thing, so I want this class to match.

The stdlib replacements are `MapsKt.getValue(map, key)` and `CloseableKt.closeFinally(closeable, cause)`. `MapsKt.getValue` throws when the key is absent instead of returning null. `closeFinally` closes the resource and, if a cause is passed, attaches any failure from `close` to that cause. I still need to check that the in-house `getValue` also throws on a missing key and does not quietly return null. The callers cast the result straight to `String` or `CharSequence` and feed it into SQL bindings and the regex matcher, so a change in missing-key behaviour would show up as a different exception type in the action path. The same goes for `closeWhileHandling`: it probably suppresses secondary close errors the same way, but I want to confirm that before relying on it.

The main hazard in the map calls is argument order. The old helper takes the key first and the new one takes the map first. With raw types, a swapped call would not compile, since the first argument must be a map. I'll rewrite each call site carefully with the map first and the key second, including the string array built for the `module_scopes` query and the six-value insert into `module_actions`. I'm not touching `MapUtils.mapOf` or `KeyValuePair`. They are still used to build the non-module details map and the `moduleAction` map, so that import stays.

For the cursors, the pattern stays as it is: catch the throwable, close with that cause, rethrow, and close plainly after the try on success. One method that checks `moveToFirst` already closes through the helper with a null cause on the success path. That maps directly onto `closeFinally(c, null)`, which just closes. Another method wraps the close-and-rethrow in its own try and returns null on `Exception`. Only the call inside that block changes, so the null-returning behaviour is unaffected. This depends on Android's `Cursor` being a `Closeable`, which it is, so passing cursors to `closeFinally` works.

Beyond this file, the other changed classes switch from project helpers to `CloseableKt`, `AutoCloseableKt`, `FilesKt`, `CollectionsKt`, `StringsKt` and `Charsets`. After everything moves, I should check whether `Closeables` and the map helper's `getValue` still have callers anywhere in the project. If they don't, they can be removed later, but that is not part of this step.

For tests, `toPayload` should produce the same ordered map for both the "module" kind and the other kind. That means the identifier first, then either the kind plus scope params or audience, chat, event and revision. A scheduled map without "id" should fail the same way as before. The module action path should still reject a non-hex event and still record the row with chat and event in the columns that the existing comment describes. A query that throws mid-iteration should leave its cursor closed.